The date-picking screen passes a bare 0 as the duration argument to its toast helper in every validation message: the empty-date, wrong-order, not-after-today and past-expiry warnings. A reader cannot tell what that 0 means without looking inside the helper. The calls should say plainly that these are short toasts, in line with the wider cleanup of magic numbers across the activities.

In DateActivity, four validation branches call ToastUtil.showToast with a literal 0 as the last argument. Two are in the click handler: the check for an empty day1 or day2, and the check that TimeUtil.getDistance between them is not zero or more. The other two are in the date-set callback: when TimeUtil.isBefore fails, and when the picked date is at or past invalidTime. The 0 is probably passed on to Android's Toast as the duration, and Toast.LENGTH_SHORT is 0. Writing the named constant therefore keeps the behaviour and makes each call self-explaining. Other activities are getting the same treatment, for example TitleView style numbers and Type codes in switch cases. That suggests constants over literals, not a new helper overload.

The validation conditions themselves stay exactly as they are: the >= 0 distance rule, the isBefore guard and the invalidTime check, along with the message strings and the early returns. I need to make sure android.widget.Toast is imported in this file, and I should confirm that ToastUtil's third parameter really is a Toast duration, so that LENGTH_SHORT is the right name. No new tests are needed for behaviour. At most, a check that each of these refusals still shows a short toast and returns early would catch an accidental change of duration.